The pager's current-day sync reports a bare day key. The rest of the UI now works with a typed selection of a day, wrapping its key. So callers get a value they must wrap themselves, and the pager code can drift from the rest of the UI.

The pager should report the selected day in that same selection form. Paging between days should still fire only when the day actually changes.

Today syncCurrentDayChanges watches pagerState.currentPage through snapshotFlow and maps each page to days[it].key. It drops repeats with distinctUntilChanged and hands the rest to the collector built by onCurrentDayChange. The first value is the current page, so the callback runs once at start and again on each change of day key. The file still imports priverio.ui.Day, but other files now refer to the day type as UiDay, aliased back to Day. The callback side already imports DaySelection, so it probably expects a selection, not a raw key.

I'll alias the import to UiDay as Day so the function signature stays as it is. Then I'll map each page to DaySelection(days[it].key). Because DaySelection is a data class over the key, distinctUntilChanged still compares by key, and the emit-once-at-start and emit-on-change behaviour holds. Indexing with days[it] still throws if the page is out of range, unlike the month sync, which uses getOrNull, so I leave that as it is.

The onCurrentDayChange collector needs a look to confirm it takes a FlowCollector of DaySelection. A test should check three things. One emission happens at start. Paging to a different day emits the new selection. Settling on the same key again emits nothing.